When a user starts a request in the visual tool and presses the stop button in the wait dialog, the request is not actually stopped. Stopping only interrupts the worker thread, and the interrupt just cuts the initial pause short, so the request is still evaluated. Provisional actions such as status logging still run, and no "Query aborted" message appears. A stopped request should do no processing, should report "Query aborted" in the console, and should leave the tool ready so that the next start runs normally. This needs an automated check, because the wait dialog is hard to exercise by hand.

Today stopProcessor interrupts processorThread and clears the field. In run, sleep(500) catches the InterruptedException and drops it, so the interrupted flag is lost and startProcessor runs anyway. The "Query aborted" message lives only in a catch of ThreadDeath, which only Thread.stop raises, so nothing reaches it. That is why the processor needs to keep the interrupt (re-set the flag in sleep), skip startProcessor when it is set, and report the abort instead of calling queryFinish. That work belongs to the processor classes. In the driver, my part is a reproducible end-to-end scenario.

The existing drive() path runs the normal open-run-decide flow in-process. I keep it as the no-argument behaviour and add a mode: given any argument, main opens the tool, runs the stop scenario, and exits with status 0. The test launches the driver as a separate java process with a mode argument. That keeps the dialogs and the System.exit out of the JUnit JVM, and the test reads the output from a file. open() calls VisualTool.main, then polls Frame.getFrames for a JFrame that contains a VisualTool, trying up to 100 times with 100 ms sleeps. shown(title) finds a visible JDialog by title, so I can locate the wait dialog by Strings.WAIT.

The timing is the delicate part. The start button's doClick goes through invokeLater, because it probably blocks while the modal wait dialog is up. I then poll for the dialog in 10 ms steps, up to 500 tries, and click Strings.STOP_REQUEST inside that window so the stop lands during the pause. After a further 1.5 s I read the console on the EDT and print whether it contains "Query aborted". Then I start again and wait for decision_list.xml to appear, polling up to 100 times at 100 ms each, plus a short settle.

The test has to pin down three things. The printed "RESULT aborted true" line must appear. "RESULT decisions true" must appear, showing the second run completes. Most telling, the status file must hold exactly two log entries: the policy logs one after each granted read and emits two entries per run, so two entries means only the second run did any processing.